When the nearby-device list refreshes after a scan, the previous selection is restored by device name. If several scanned devices share a name, they all come back selected. The selection should survive a refresh by matching the exact device, so only the one device the user picked stays selected.

In getDefaultValue, mDataList is rebuilt from DeviceDataManager's scan results. The first selected row is remembered as selectItem. Each new NearbyDeviceItem gets its selected flag from comparing selectItem's name with deviceName. Bluetooth devices of the same model often advertise identical names, so every same-named result is marked selected. That contradicts the single-selection idea behind remembering only one row.

The address is the real identity and is already stored on each item, so I'll compare the scan result's device address with selectItem.getAddress(). I'll call equals on the scan result's address, so a selectItem with a null address just gives false. The comment above the method also needs updating, since it currently describes the name-based behaviour. The i == 0 default branch, used when nothing was selected, stays as it is. A test should feed two scan results with the same name and different addresses, with one of them previously selected, and check that exactly one item comes back selected. It should also check that a device whose address is no longer in the results leaves nothing selected.